Timestamp exposes its stored long as a public field named `time`, and its toString prints "Timestamp(time=...)". The field should be named `value`, and toString should print `value=` to match. Callers that read the field directly need to follow the rename.

Timestamp wraps a single long. It keeps it in a public final field called `time` and also returns it through getTime(). writeToParcel writes that long, and the comment says the CREATOR reads it back. Because writeToParcel writes only the bare long, the Parcel format does not depend on the field name. Renaming the field to `value` touches the constructor, getTime, writeToParcel, equals, hashCode and toString. The only behavior that changes is the toString text, which goes from "time=" to "value=".

I am keeping getTime() and the constructor parameter name. That way callers going through the accessor are unaffected, and only direct reads of the public field break. Those other files need updating, and I should check whether anything parses or asserts on the toString output, which is probably only tests. A test should confirm that a Parcel round trip still gives an equal Timestamp, that equals and hashCode still agree for the same long, and that toString prints "Timestamp(value=...)".